The ad fetch task's public request-building method has a generic name that doesn't say which request it builds. That makes it easy to confuse with similarly named methods on the cache base type or elsewhere. It should have a name that clearly identifies the Dkzm request, with behaviour unchanged.

Today `DkzmAdFetchTask` exposes `public final DkzmRequest buildRequest()`, and `createCall()` passes its result to `api.postAdRequest` along with the user agent and the fixed endpoint URL. The name `buildRequest` is generic. The class extends `ServiceCache<GetAdResponse>`, so a same-named method in the base type, now or later, could probably collide or be misread. Even though the method is `final`, such a collision would still be an override rather than a hard conflict. I'd rather give it a name tied to the request type it returns than keep a name that might shadow something.

The fix is a plain rename to something Dkzm-specific, plus updating the one call site in `createCall()`. The body stays the same: it still reads the net type and maps it to `connType` through the same switch. The method is public, so I still need to search the project for other callers. If none turn up, the rename is self-contained. A test only needs to check that `createCall()` still posts the same request as before.